The first-recharge dialog has three lifecycle problems. The pay button's pulsing scale animation never stops on its own and is never stopped when the dialog closes, so it keeps running after dismissal. If the SVGA file lookup or decode throws, the error is silently swallowed, and the user is left with a spinner until they press skip. Dismissing while the host activity is finishing skips cleanup entirely. The wanted outcome is that the pulse runs only while the dialog is showing, a failed SVGA load falls straight through to the main layout, and dismissal always cleans up.

Today the pulse for `firstRechargePay` is built as a local `AnimatorSet` whose child animators carry their own repeat counts. Nothing keeps a handle to it, so nothing can ever cancel it. `superDismiss()` stops and clears `startSvga`, but the pulse keeps going on a view that is no longer visible. It probably also holds the view and dialog alive. The simplest fix that leaves the builder intact is to keep the set in a field, `payAnimatorSet`, assigned where it is created.

For stopping, I cancel the set in `superDismiss()` next to the SVGA teardown. For starting, I make `show()` start it after `super.show()`, but only when `isStarted()` is false. That guard matters for two reasons. I still need to check whether the builder starts the set itself, and the guard means I don't double-start if it does. And after `cancel()` the set reports not started, so showing the dialog again resumes the pulse. I'm also dropping the `!activity.isFinishing()` condition from `superDismiss()`. A finishing activity is exactly the moment cleanup must run, and skipping it leaks both the SVGA animation and the pulse. The null check stays, so after `release()` the method still does nothing, and I'll update the comment to match.

The SVGA path in `show()` has an inner try around `getSvgaFile` and the decode calls whose catch block is empty. When it throws, `parseCompletion` is never called, the spinner stays up and the main layout stays hidden. Calling `parseCompletion.onError()` from that catch reuses the existing error path, which reveals the main layout. That keeps one code path for failures instead of duplicating the reveal logic in the catch. I'll also correct the comment that currently describes the swallowing. The outer catch that prints the stack trace stays as it is.

Tests should pin down four things. After `show()` the pay animator set is started. After `superDismiss()` it is no longer running, including when the activity is finishing. Showing the dialog again after a dismissal restarts the pulse. And a forced exception from the SVGA file lookup results in the error callback and a visible main layout, not a lingering spinner.